The staff and service job tests leave two user paths untested. When a staff member's details are edited, nobody checks that turning off the online switch is saved along with the new job title. The search screen for parts and projects is also never exercised in browse mode, where tapping a found project should open that project's details page instead of returning a selection. A regression in either path would go unnoticed. The tests should confirm that the online state is persisted on update, and that searching for a newly created service project leads to its info screen.

Right now the staff-edit test opens StaffInfoActivity, waits for the role field to read "普通员工", types "前台主管" into the job field, and confirms. It checks only that postName is updated and that the toast says "更新成功". The staff_online switch is never touched, so nothing checks that the online state travels with the update request. I'll tap the CustomSwitch before confirming and then assert that the backend row's "state" is 0. I'm assuming the seeded staff starts online, so one tap turns it off. That needs a quick look at the fixture: if the seed already has state 0, the assertion passes vacuously. The new assertion also comes after the wait on postName, because by then the update has reached the backend.

The service-creation test builds a name from "四轮定位" and a nanoTime suffix, saves it, and checks projectPrice is 80. It then finds the project through the maintenance category list. The search screen is a separate entry point and has no coverage. I want the short suffix on its own so I can type just that into the search box. Searching by the full name would also match, but the suffix is a better test of partial matching. So I'll split the suffix into a variable t and build the name from it.

For the search, I'll open SearchPartOrProjectActivity directly with "_search_type" 1 and "_search_mode" 0. My understanding is that type 1 means projects and mode 0 means browse rather than pick, but that should be checked against how the activity reads these extras. I'll set the search_input text to t and wait until the result list shows the name and can be clicked, since results probably load asynchronously. After that I'll wait for a started activity and assert it is ServiceInfoActivity. Checking the launched component, rather than a result intent, is exactly what shows browse mode behaving differently from selection mode.

The search step goes before the existing category-list steps and doesn't disturb them. I drain the started-activity queue with nextStarted() so the later peekNextStartedActivity check on the service list still sees only its own launch. Two imports are needed, one for SearchPartOrProjectActivity and one for CustomSwitch. TextView and Intent are probably imported already, since the file uses them elsewhere.